The item-binding method of the share list adapter copies its `pos` parameter into a local `tempPos` and then uses that copy everywhere: marking the selected item, looking up the platform name, the type-1 selection click, and the platform switch when sharing. The parameter is already final, so the copy adds nothing and makes a reader wonder whether the two values can ever differ. Please remove the redundant alias so the method reads plainly. Selection, labels and sharing should behave exactly as they do now.

In `bindData`, the `pos` argument is declared `final int`, and the method immediately does `final int tempPos = pos`. After that, `tempPos` is used in four places where the current position matters. It is assigned to `selectedPos` when the item is the preselected one. It indexes `sharePlateForms` to get `plateFormName`. Inside the click listener it is assigned to `selectedPos` in type-1 mode and drives the `switch` that picks `share_media` and the statistic. Other lookups such as `shareAddrSelected.get(pos)` and `shareAddr.get(pos)` already use `pos` directly. So the code mixes the two names for the same value.

The copy probably exists so the anonymous `OnClickListener` could capture the position. Since `pos` is itself final, the listener can capture it directly, and the alias is pure noise. I'll replace every use of `tempPos` with `pos` and delete the local. I'm not switching to reading the holder's adapter position at click time. That would change behaviour, for example after items move. This task is cleanup only.

The captured value is identical before and after, so the switch cases, the default QQ path, `selectedPos` updates and the `lastSelectedImageView` handling all stay the same. Nothing outside this method refers to the local, so nothing else needs to change. A test, or a quick manual check, should confirm that tapping each of the first five positions still maps to the same platform and statistic, that a type-1 tap still updates `selectedPos` to the tapped index, and that labels still match `sharePlateForms`.